The chat module's logging is hard to read and maintain. Send, report, block, polling and API-client code all log through a single-letter `f` object imported from `io.github.a.a`, calling methods named `a`, `b` and `c`. A reader cannot tell which call is an error, a debug trace or an info message without looking up the mapping. Some call sites also pass odd extra positional arguments. I want these calls to use the Napier logging API directly, with clear severity names. Every message text and tag must stay exactly as it is, so log output and filtering do not change.

In `SendMessageCoroutine`, each early-return guard writes a user-facing string to `viewModel.errorMessage` and then logs through `f.c` with the `@chat-viewmodel` tag. The guards cover an empty `liveChatId`, a null `channelState`, the `isBanned` flag and a `banEndTime` still in the future. After the guards, before the message is posted, `f.b` traces the author channel id. In the `postResult.onFailure` branch, `f.c` logs the wrapped `ApiException` message. Comparing these with the other files shows the mapping: `f.c` is used for failures, `f.b` for trace output like `pollMessage`, and `f.a` for outcomes like "Message reported". Those correspond to Napier's `e`, `d` and `i`.

The fix is to import `io.github.aakira.napier.Napier` and call `Napier.e`, `Napier.d` or `Napier.i` directly at each site. I am not adding a project-local wrapper. It would just be another name to learn, and the direct calls are already short and carry the tag inline. Message strings and the `@chat-viewmodel` / `@chat-api` tags stay byte-for-byte the same, so existing filtering still matches.

A few call sites need care. In `BlockChannelAction`, calls take the shape `f.c(f.a, msg, null, tag, 2, null)`: a leading receiver-like argument plus trailing mask and marker values. Those collapse to `Napier.e(msg, null, tag)`, with the throwable slot left null. Sites in `MessagePoller` pass the tag positionally, and that can stay as it is. In `ChatApiClient`, the "Unknown error" branch passes the caught exception as the second argument. It has to stay in the throwable position so the stack trace is still logged. The severity for each site must also carry over exactly, so the banned/timeout branches stay at error level, not debug.

Beyond this file, every file importing `io.github.a.a.f` has to switch over, including ones I haven't opened yet. The build dependency probably needs checking so that Napier resolves under its real package in all targets. For tests, I would install a capturing Napier antilog and check a few paths: the empty-`liveChatId`, null-channel and ban guards should each emit one error-level entry with the unchanged text and tag, and the send path should emit a debug entry with the channel id.